The account settings screen no longer compiles. The current-user data source now exposes the stored phone number through a getter call, not a property. It is part of a wider accessor cleanup across data sources and models. The screen must again load and show the user's phone number as before.

AccountSettingActivity reads the phone number in two places. Both read `currentUserDataSource.userPhone` inside `runBlocking`, take `firstOrNull()`, and fall back to an empty string with `orEmpty()`. The first value feeds `binding.itemPhone.setDetailText`, and the second is used when `binding.itemPhone` is configured. The data source now exposes the flow as `getUserPhone()` instead of a property. That matches the same property-to-function move in other classes, such as `getYoungModePassword()` and `getRecommendBanner()`. So both reads need to call the function.

I only swap the accessor. I keep `runBlocking`, `firstOrNull` and `orEmpty` as they are, so an empty flow still shows an empty string. Moving the reads off the main thread would be a separate change. Other callers of `userPhone` probably need the same update and still need a look. A test should confirm that the stored phone appears as the detail text and that a flow completing with no value gives an empty string.